When a receiving entity is saved locally, the debug log entry labelled "receiving entity" prints the scanned-package preference value instead of the entity being saved. That makes the log misleading when checking what was actually stored. It should show the saved receiving data.

In ReceivingLocalDataSourcesImpl.save, the ReceivingEntity is serialized with Gson into a JSON string, and that string is passed to setReceiving. The following shout call is labelled "receiving entity", but it logs PrefHelper.paketScanned, which is a different preference value. So anyone reading the log sees unrelated data under a label that promises the receiving entity. This looks like a leftover from copying the logging line from elsewhere.

The fix is to log the `entity` JSON string we already have in hand. There's no need to read it back from Prefs or to serialize again. With that change PrefHelper is no longer used in this class, so its import goes too. I'd still check the rest of the file for other PrefHelper references before removing it. Behaviour of save and setReceiving stays the same. Only the logged value changes, so there is little to test beyond confirming that the logged string matches what was stored.